When an event selector names a specific comment as its target but its other criteria, such as the author, rule that comment out, the comment source returns every matching comment in the issue instead of nothing. A selector with a non-matching target should return no comment events.

In CommentAddEventSource.queryTargets the first branch runs when `target == null || !target.match(selector)`. So a given target that fails the selector drops into the general query: all comments of the container, or of every issue, filtered by author and the "created" time interval. A selector that names the first comment while setting the actor to another user therefore yields that other user's comments, which is the wrong answer. The caller asked about one comment, and if that comment doesn't qualify the result should be empty.

I'll keep the broad query only for the case where there is no target. A matching target is still returned alone, and a non-matching one gives an empty sequence. I'll update the comment above the branch to describe this. For the test, I'll make the second comment come from a different user b, then select the first comment with actor b and expect an empty stream. The existing case with only the target should still give the single comment event.